When more than one of these dialogs is created, callbacks go to the wrong place. Button presses and timeout notifications can reach the listener of whichever dialog was built last, and a timeout can close a different dialog instance. Closing a dialog by other means also leaves its timeout running, so a timeout callback can still fire later. Each dialog should report only to its own listener, close only itself, and stop its timeout once it is dismissed.

Right now the click handlers and the timeout task call `onListener`. It is probably a static field that `build` assigns before calling the constructor, so every instance shares whichever listener was set last. The timeout task also calls `dialog.cancel()` on the static `dialog` reference, which may point to a newer instance than the one whose timer fired. On top of that, the timer is only cancelled in the button branches and in the timeout task itself. If the dialog is dismissed another way, such as by back press or by code, the task still runs later and calls `onTimeUpCancel`.

I'll copy the listener into an instance field `mListener` in the constructor and use it in `onClick` and in the timeout task. That fixes the listener at construction time without changing the `build` signature. Inside the task I'll close `CustomDialog.this` rather than the static `dialog`. I'll also override `dismiss()` to cancel `timeoutTask` and `timeoutTimer` whenever the timer exists, then call through to super. Paths that go through `cancel()` probably reach `dismiss()` too, so cancelling twice does no harm. The debug log still prints the static field, which is fine. A test should build two dialogs with separate listeners, then check that clicking or timing out the first fires only the first listener and closes only the first dialog. It should also check that dismissing early stops any later `onTimeUpCancel`.